The login lifecycle hook interface declares its parameters with placeholder names such as paramC and paramLoginInfo. Implementers and IDE-generated stubs inherit these meaningless names. The parameters should carry descriptive names so the callback contract reads clearly. Behaviour must not change.

ILoginProcess declares four callbacks: before, success, failed and kickout. Each takes a context of type C bounded by IServiceContext, most also take a LoginInfo, and failed also takes an Exception. All of them are named with generic placeholders like paramC, paramLoginInfo and paramException. Those names say nothing about what each argument is, and they leak into every implementation an IDE generates. I'll rename them to context, loginInfo and exception and leave the types, order, throws Throwable clauses and generic bound as they are.

Java parameter names are not part of a method's signature, so implementers and callers keep compiling unchanged. Nothing else in the file has to move. IChangePWDProcess has the same naming problem. I'll rename its parameters the same way for consistency, calling its Throwable parameter error. A test can only confirm that things still compile and that existing implementations still bind. No behaviour changes.